When the spinning loading view has padding, its drawing square is computed from the full view size, so with padding the spinner overflows the padded area or sits off-centre. It should fit and be centred within the content area inside the padding.

Right now the offset calculation takes the square side as the smaller of viewWidth and viewHeight. The leftover space is split evenly, and then getPaddingTop/Bottom/Left/Right is added on top. Because the side ignores padding, the padding is effectively counted twice. For a square view with padding, extraWidth and extraHeight are zero, so the offsets become just the padding. The square then runs past the far edges by the padding amount. For a square view, any non-zero padding pushes the drawing area out of the content box.

The fix is to base everything on the content size, which is viewWidth minus left and right padding, and viewHeight minus top and bottom padding. I take min over those values and compute extraWidth and extraHeight from them too. The padding is then added exactly once through the existing offset assignments. With zero padding the numbers stay what they were, so the 200×100 example still gives offsets of 50.

Edge cases: odd excess still loses a pixel to integer division, as it does today. Padding larger than the view gives a negative min, and that probably needs a look. A test should check that with asymmetric padding the resulting square sits inside the content rect and is centred in it.